The dialog classes are hard to use and read. Their fragment-manager parameters and fields are typed with an unclear name, `android.support.v4.app.o`, rather than the support library's `FragmentManager`. Also, `TextInputDialog.setTheme` does not set a theme at all. Its value is what `getGravity()` returns, so callers are misled about what they are configuring. The public API should say what it does: it should take a real `FragmentManager`, and the method that sets placement should be called `setGravity`.

Today `TextInputDialog` stores its manager in a field typed as `android.support.v4.app.o`. `newInstance` and `setFragmentManager` take that same opaque type. The `setTheme(int)` setter writes into a field named `theme`, which `getGravity()` returns, with 0 when unset. The comment there even admits that the theme value is used as the gravity. I'm switching every such type to `android.support.v4.app.FragmentManager`, and I'm renaming `setTheme` to `setGravity` so callers see the placement semantics. `PasswordInputDialog` has the same setter problem and gets the same rename. `RatingDialog`, `SelectDialog`, `CustomViewDialog` and `ConfirmDialog` only need the type change. `PasswordInputDialog` also calls `android.support.v4.content.a_2.c`, which becomes `ContextCompat.getColor`.

Renaming only the setter keeps the change small. The private `theme` field and the parameter name stay as they are, because they aren't visible to callers. The rename does break anyone still calling `setTheme` on these dialogs, so I still need to look for call sites across the project and update them. A quick check should confirm that `setGravity(x)` makes `getGravity()` return x and that it returns 0 by default.